The batch-manage test for an employer's applicant list models a flow the app does not support. Today it selects a brand-new application on the first tab, taps "employed", and expects it to move to the second tab. In the real app, new applications can only be refused. Applicants become employable only after an interview invitation, and they stay listed after being hired. The test should follow that sequence: invite the applicant, then hire from the second tab. It should also check that the first tab shows refuse only, so it guards real behaviour and not a shortcut.

The batch-manage part of the test loads one resume and switches into batch mode. It checks that the bottom bar appears and that picking the row selects all. It then deselects and confirms refuse is disabled. Next it reselects, taps tv_employed on the first tab, waits for the list to empty, switches to tab 1 and expects one entry. That assumes the employed action exists for new applications and that hiring moves the applicant to the next tab. Neither matches how the screen behaves: for new applications the employed button is gone, and only refuse is offered.

I want the test to state that first. In batch mode on tab 0, tv_employed should have visibility GONE. The applicant should then be moved along the way the app does it, through an interview invitation. The interview form has its own test further down, so here I only need to put the backend into the invited state. I can take the ResumeBean from the adapter at position 0 and send PositionApi.inviteInterview with its applyId, a time, an address, a contact person and BOSS as the phone.

The helper that sends requests is send(boolean apply, String...). It branches between applyPosition and releaseParttimePosition. A third call would turn that boolean into something clumsy. I could add an enum, or a second helper that copies the RequestParams building and the await on the done flag. A cleaner option is a small functional interface that takes the api, the params map and the callback. Each call site then passes a method reference: PositionApi::applyPosition, PositionApi::releaseParttimePosition and PositionApi::inviteInterview. This needs java.util.Map imported. The two existing callers, applyAs and the window-cleaner release, change to the method-reference form. I'm assuming inviteInterview has the same signature as the other two, a Map<String, Object> and an ApiResultCallback<ApiNormalBean>. I still need to confirm that in PositionApi. The interview field is spelled "interviewAddres", and the key has to match what the API expects.

After the invite I select tab 1. The list loads asynchronously, so I wait on tv_employed becoming visible rather than on the row count. Once it shows, I assert the single row. Then I select all and tap employed. The app probably reloads the list after hiring but keeps the applicant there. So I don't wait for the list to empty. I wait until tv_employed is no longer enabled, which shows the selection was cleared by the reload, and then assert the row is still there. Finally, going back to tab 0 should show an empty list, because the invited applicant has left the new-applications tab.

Edge cases: the wait after tapping employed has to key on something that really changes. The enabled state depends on a non-empty selection, which the reload clears, so it is a fair signal. The hiring result needs to land before tab 0 is checked. Because switching tabs triggers a fresh load, awaiting an empty list covers that.

The test should then pin down four things. Tab 0 offers refuse only. An invited applicant appears on tab 1 with the employed action available. Hiring keeps the row listed and resets the selection. The invited applicant is gone from tab 0.